Each of the six places in this class that record the current process name into a /sdcard/pid_*.txt file reads /proc/<pid>/cmdline with a single readLine and never closes the reader. The file has no line break, and its arguments are separated by NUL bytes, so the string that gets written holds every argument with NULs embedded instead of just the process name. A file handle is also left open on every call. The name that gets recorded should be only the process name, and the cmdline file should be released after it is read. The same reading pattern is being fixed in other classes too.

Today every branch that logs the process name builds a BufferedReader over a FileReader on "/proc/" + myPid + "/cmdline", calls readLine once and keeps the result in redLine. The reader is an anonymous temporary. Nothing closes it, so the descriptor stays open until the object is collected. After that the code checks whether a fixed absolute file such as /sdcard/pid_9494.txt exists and writes to it in an inner try. What gets written is probably redLine concatenated with the pid, as in the sibling classes, but I should confirm that at each site.

The wrong value comes from the format of cmdline. The kernel stores argv as NUL-terminated strings one after another, with no newline at the end. readLine only stops at a line terminator or at end of stream, so it returns the whole buffer with the NUL separators and the trailing NUL still in it. For an app process the first element is the process name, and that is what these files are meant to hold. Anything after the first NUL is noise, and it makes the output file awkward to read or compare.

My fix is to hold the reader in a local variable, call readLine, close the reader, and then cut redLine at the first '\0' when one is present. I could have split on "\0" and taken the first element, or read the raw bytes and scanned them. indexOf plus substring is the most direct way, and it creates no array. The same block is going into the other classes that share this pattern, such as the Encapsulation218, Promise167, Exception151, Synchronous246 and Hashing56 ones. Keeping it identical everywhere apart from the variable name makes the sites easy to check against each other. A shared helper would remove the repetition. Each site is currently a self-contained copy, though, and I would rather not introduce a cross-class dependency in the same step.

There are edge cases to check. If cmdline is empty, readLine returns null. The null check keeps redLine as null, so that behaviour is unchanged. If there is no NUL at all, the string is left as it is. If the very first byte is a NUL, the result becomes the empty string rather than null, which seems acceptable. The existing comments still hold. A failed open still throws FileNotFoundException into the outer catch, and the write target is still the same absolute path with its exists check, so a failure to write still ends in the inner catch. I am only changing how redLine is obtained.

This class has six copies to change, one each for pid_9494, pid_9825, pid_3675, pid_6320, pid_2102 and pid_8303. They have to be identical, and each needs its own local reader inside its own try. Other classes have comments saying that readLine keeps the NULs. Once the value is truncated right after the read, those comments describe only the raw read and not what gets written, so they probably need a look so they do not mislead anyone.

A test should feed the logic a cmdline-style string such as a name followed by a NUL, another argument and a trailing NUL, and assert that only the name survives. It should also assert that a string with no NUL comes through unchanged and that an empty source still yields null. If the read can be pointed at a stubbed stream, the test should also check that the reader is closed after a normal read.